The photo pager adapter types its scale-change callback as androidx.room.b_2. That type has nothing to do with photo zooming, and a Kotlin activity cannot pass a plain lambda for it. The callback should be an ordinary one-argument function, so the full-screen image screen can react when a photo is zoomed in or out.

Right now PhotoPagerAdapter stores onScaleChange as an androidx.room.b_2, and the constructor takes one. It is unclear why a Room type is used for a zoom callback. ZoomScaleListener calls adapter.setHintVisible with a boolean that says whether the scale is above 1.01. That state then probably has to reach the activity through onScaleChange. DisplayImageActivity, written in Kotlin, needs to build this adapter and pass a lambda so it can stop pager swipes while a photo is zoomed. It cannot do that cleanly against this type.

I will type the field and the constructor parameter as kotlin.jvm.functions.Function1. A Kotlin lambda compiles to that type directly, so no adapter class or wrapper interface is needed. It also follows the change in CarDetailClickAction, which moves to Function1 as well. Function1 is raw here, so the code that calls invoke still needs a look, and so does the boxed Boolean it passes. Every construction site has to pass a function. A test should check that zooming past the threshold invokes the callback with true and that returning to minimum scale invokes it with false.